On the reset-password screen, checking the "show password" toggle does not make the new-password and confirm-password fields behave as normal visible text fields. Unchecking it works fine. Showing the password should reliably reveal what was typed in both fields, and typing should keep working as before.

In the onCheckedChanged listener, the checked branch sets etvNew and etvAgain to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the fields end up with no class set. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works while showing does not. The fix is to OR TYPE_CLASS_TEXT into the visible-password value for both fields, which matches the hide branch.

Another option would be to swap transformation methods instead of input types, but the listener already uses setInputType, so matching the working branch is the smallest consistent change. Changing the input type may move the cursor. That stays as it is now and is probably worth a look. A test should toggle the checkbox on and off and check that both fields' inputType has the text class with the correct variation each time.